The school vlog contract's `showLoadError` and `showVlogs` callbacks take a boolean just called `flag`. Its meaning, load-more versus first load or refresh, is only explained in a comment. Callers and implementers have to look that up. The parameter should say what it means on its own.

In `SchoolVlogContract`, both the view interface and the presenter-side interface declare `showLoadError(String error, boolean flag)` and `showVlogs(List<SchoolVlogBean> vlogs, boolean flag)`. Only the doc comment on the view says that true means a load-more request. `SchoolVlogFragment` branches on `flag` to choose between `refresh.finishLoadMore()` and `refresh.finishRefresh()`. When reading that code, you have to remember which way round it is. I'll rename the parameter to `isLoadMore` everywhere it appears. That makes the branch read correctly without the comment, and the comment can simply restate the name.

Another option is an enum for the load mode. But there are only two states, and that would change call sites and types for no real gain. A parameter rename is source-compatible with every caller, since Java doesn't bind arguments by name. Only the implementing fragment needs its signatures and inline comments updated to match. The presenter implementations should probably get the same rename so the code stays consistent. Behaviour doesn't change, so no new test is needed.